The banner close-button handling in AdBanner is written out twice. Both the setShowClose path and the native banner setup set the button's visibility from showClose and attach or clear its click listener. TTBanner has the same duplication. The rule that a hidden button gets no listener should live in one place per class, so the two paths cannot drift apart. Behaviour should stay exactly as it is now.

In AdBanner, setShowClose checks that bannerView is not a UnifiedBannerView. It then casts it to AdNativeBanner, sets closeButton visibility to VISIBLE or GONE from showClose, and sets a CloseClickListener built with the banner and nativeAdData, or null when hidden. The native-banner setup block does the same two calls on its local banner after setting fonts and colours. The logic is identical, but a future tweak to one copy could easily miss the other. I'll pull it into a private helper that takes the AdNativeBanner and reads showClose and nativeAdData from the fields. Both call sites will use the helper. The setShowClose call stays inside its existing try/catch and its instanceof guard.

A shared method in ABanner is tempting, but TTBanner's CloseClickListener takes only the view, not nativeAdData. The listener types differ per class, so each class gets its own private helper with the same contract. TTBanner needs the same treatment at all its sites, including the template and custom container views. One edge case is worth noting: nativeAdData is read when the helper runs, so the value captured by the listener is the same as before at each call site. A test should check that toggling showClose flips visibility and that the listener becomes null when the button is hidden.